Reading the temperature of a BLEtag built from identity only (device, rssi and name) crashes, because temperature is never set on that path. It should read 0, like the other readings that a tag does not carry. Separately, the JSON produced for a tag breaks when the device-supplied name or url contains a quote, backslash or control character, so whatever consumes it gets malformed input. Name and url should always come out as valid JSON strings. The existing output shape must stay: every value quoted, and a missing name or url written as the text "null".

Unlike the other readings, temperature is a boxed Double. The three-argument constructor leaves it null, and getTemperature returns it as a primitive double, so the auto-unboxing throws a NullPointerException. That path is real: a scan result with nothing to decode, such as a Comark probe identified by its name, probably produces such a tag. Changing the field to a primitive double would also fix the crash. But the field comment deliberately documents it as boxed, and other code may rely on the null. So I keep the field as it is and have getTemperature map null to 0. I also update the field comment, which currently says the getter throws, and the constructor comment.

toJSON builds its text by concatenation and drops name and url between literal quotes. Any quote or backslash in a Bluetooth name therefore yields invalid JSON. I could rewrite the whole method on top of a JSONObject, but that would turn the numbers into unquoted JSON numbers and change how a null is written, which alters the format consumers already read. Instead I pass only the two device-supplied strings through JSONObject.quote, which adds the surrounding quotes and escapes the content. Wrapping them in String.valueOf keeps a null name or url as the quoted text "null", as before. The address, manufacturer and numeric fields stay concatenated as they are.

The decoder is changing alongside this, so that each process_result call starts its readings at 0. Together the two changes mean an absent reading consistently reads 0. A test should check that decoding a record with nothing in it gives temperature 0, including on a decoder that just decoded another tag. It should also check that a name containing a quote or backslash produces parseable JSON with the name intact.